On the PIN recovery screen, a pasted coupon PIN skips the character filtering that typed input gets, so stray spaces, newlines or symbols from the clipboard end up in the PIN. Pasted input should be filtered the same way as typed input. Also, a PIN search started from this screen keeps running after the user leaves it. Leaving the screen should cancel the search.

Today the paste button in PinRecoveryContent writes clipboardManager.getText() straight into pinCoupon, and a comment says this skips the onValueChange filter. The search button builds a new CoroutineScope(Dispatchers.Main) on every click. That scope belongs to no composition, so handleSearchPin can go on writing into loader and error state after the user has navigated away. For the paste, I'll use the same rule I understand typed input to follow: keep letters, digits and ".,-_". I should confirm it matches onValueChange exactly, so paste and typing never disagree. It would be tidier to share one helper, but an inline filter keeps the change small.

For the search, I'll have the caller pass a scope in rather than call rememberCoroutineScope inside the content. SideMenuNavigation already holds a `scope`, so PinRecoveryContent gets a new `scope: CoroutineScope` parameter and that call site passes it. Other callers, if there are any, need a look. I'll launch on Dispatchers.Main so state writes stay on the UI thread. Tests should check that pasting " 12 3\n" gives "123" and that leaving the screen cancels a search in progress.